The task launcher methods have names that do not say what they do. sendDetailTask actually submits a consult question, and sendDetailTaskWithFour loads the paginated audit consult list. Callers read wrongly and are easy to mix up. Give them names that match their behaviour.

In DetailTaskLauncher, sendDetailTask builds a ConsultSubmitTask from consultType, question and taskGuid. sendDetailTaskWithFour builds a GetAuditConsultListTask from consultType, question, pageSize and pageIndex. "WithFour" only counts the string arguments, and "Detail" describes neither task. I'm renaming them to submitConsult and loadConsultList. Related launchers have the same problem: DeleteTaskLauncher.deleteItem builds an InsertScoreRequest, so it becomes insertScore. DownloadHelper.startSyncProfile starts a GetBMGuideListTask, so it becomes startLoadBmGuideList.

These are pure renames. Signatures and bodies stay the same. That includes the odd pageSize-before-pageIndex order documented on loadConsultList; reordering it would be a separate change. Every call site has to follow: both paths in SMZJTszxSubmitActivity, the list activity's getData, SMZJBmdhCateActivity, and the test that submits 21 consults. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.